The XML report renderer's chart-building code stores collections in single-use local variables, and one of them has a misspelled name (axsitStrings) that is only read once. As part of a wider cleanup of needless temporaries and casts, this code should read more directly while behaving exactly as before.

In the chart-building part of XMLReportRenderer, I pull subSecSpec.getAxisStrings() into a local with the odd name axsitStrings and immediately loop over it. Further down, issueList.getSubValues() goes into ives and is iterated once. Neither local is read again, so each only adds a name. Similar tidy-ups are going on elsewhere: inlined locals in the correlation util and value resolver, and dropped redundant casts. This file should match them.

The simplest fix is to iterate directly over the getter calls in both for-each loops. Each getter is still called exactly once, at the same point as before, so iteration order and any null handling stay the same. A null from either getter already throws on the loop, and it still will. The issueList != null guard and the setMajorAttribute call stay as they are. Nothing outside this method has to change. A rendering test comparing the chart XML before and after, for axes and grouping sections, would pin this down.